Fast-play event dispatch can hang: when a pending fast-play task fires from the handler while another thread is sending the initiated event synchronously, the two threads can block each other forever. The event should still be dispatched exactly once, with no hang.

Today the task's run() is synchronized on the task itself and then takes the manager lock inside, so the handler thread acquires task then manager. But setupNewFPInitiatedEvent already holds the manager lock when it calls run() on the same task, so that thread acquires manager then task. With both orders possible, one thread can hold the task monitor while the other holds the manager and each waits for the other: a classic lock-order deadlock. The fired flag is the only reason for the task-level lock, since it keeps the second run from dispatching again.

I drop the task monitor entirely and move the fired check-and-set inside synchronized (manager). One lock means no ordering problem, and the manager lock is reentrant for the setupNewFPInitiatedEvent caller. The check-and-set is still atomic, so at-most-once dispatch holds. I should check whether anything else reads or writes fired or synchronizes on the task object. A test should run the handler path and the synchronous path concurrently and assert no hang and exactly one dispatch.